The horizontal-line list binding does not compile against the standard data-binding runtime. It extends classes and calls members through unclear short names (a `d_2` type, `c_2` component, methods such as `K`, `Q`, `I`, `C`, `G`, `L`, `N`, `D`, and a field `k`). Its constructor also runs statements before the `super(...)` call, which Java rejects. I want this binding to use the library's real API names and lifecycle methods and to build cleanly, with no change in behaviour. The included line view must still be wired to its parent, rebound on every pass, and invalidated together with it.

Right now this binding subclasses `ToolbarRecyclerBinding2` but talks to `ViewDataBinding` through names that do not exist on the standard runtime. Its static block fills a `d_2` with the one included layout, `horizontal_line_view`, in slot 1 under the root at slot 0. It also maps two view ids to slots 2 and 3. The constructor calls `K` to collect the four views, then pulls out the `RecyclerView` and `Toolbar`, and only after that calls `super`. That is invalid Java, so the class cannot build no matter what the names are.

The cause is clear. Every override and every helper call has to match the library's real signatures, or `@Override` fails. The lifecycle methods map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers map to `mapBindings`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The include registration becomes `IncludedLayouts.setIncludes`. It takes the layout names before the index and resource arrays, so I have to reorder the arguments rather than just rename the call. `onFieldChange` likewise takes the `Object` before the `fieldId` int. The class also has to override `setVariable`, which the base class probably declares abstract. It has no variables, so it returns false, the same as `onFieldChange`.

For the constructor, the question is how to get the mapped views before `super` runs. I could inline the `mapBindings` call into the `super` arguments, but that maps the bindings twice. Instead I follow the pattern the price filter binding already uses. The public constructor delegates with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings`, with 4 slots. That constructor passes slots 3 and 2 to `super` and then reads slot 1 from the same array. This way `mapBindings` runs once and the slot order stays as it is.

The old code linked the child by writing the parent into its field `k`. I replace that with `setContainedBinding(lineBinding)`, which is the supported way to register an included binding. I keep the null guard around it. Inside `executeBindings` I call `executeBindingsOn(horizontalLine)` rather than the child's own method directly, so the child is run the way the library expects. `invalidateAll` still sets `dirtyFlags` to 2, invalidates the child and then requests a rebind. The constructor still calls it last, after `horizontalLine` is assigned. One edge case still needs a look. `executeBindings`, `hasPendingBindings` and `invalidateAll` all dereference `horizontalLine` without a check, so a missing include would fail there even though the constructor tolerates it.

This class is not alone. The search-result, shimmer-list and price-filter bindings get the same renames. The shimmer-list constructor also still calls `super` after local statements, so it will need the same delegation. I should check the remaining bindings in the project for the `K`/`Q`/`I` style and for `super` placement before calling the migration done.

A test should inflate this layout through the binding and check several things. `horizontalLine` should be non-null and registered as contained by this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should make both this binding and the line binding report pending again. `setVariable` should return false for any id. The recycler view and toolbar passed to the base class should be the views with the two mapped ids.